The transfer controller that moves or copies files into a destination folder publishes its outcomes: rejected source, recording or processing blocked, insufficient space, copy failure, progress, completion and cancel. It types them with project-specific flow wrappers whose names say little. Code that observes a transfer cannot treat these fields as the ordinary kotlinx coroutines state and shared flows they behave like, so collecting them or writing tests against them is awkward. The controller should expose these outcomes as standard coroutine flow types, with the same start values and the same emission behaviour.

Today every outcome slot in the controller is declared with a pair of wrapper types. The writable side is a MutableEventsFlow, filled from AppUtils3.wrapNullable(null). The read-only side is an EventsFlow, obtained through n74.r. Completion is different. It is a u08 built by Geometry.createChannel(1, 0, 4) and exposed as an EventsSharedFlow through n74.q. On success it is signalled with completionSignal.e(ae9.a). That happens in two places, and both then clear progress and the transfer state and send a file-list refresh. Per the comments, the value slots are written with compareAndSet(null, ...) so a pending event is never overwritten, and completion fires only on success.

The problem is the types, not the behaviour. The slots behave like MutableStateFlow and StateFlow: a current value starting at null, with compare-and-set writes. The completion channel behaves like a MutableSharedFlow exposed as a SharedFlow. The wrapper names hide that, and the single-letter e call makes it unclear what kind of emission happens. Anyone observing the controller has to know what these unclear types mean instead of relying on the standard flow contract.

So I am retyping the fields and locals to MutableStateFlow and StateFlow for the seven-way pattern of slots, to MutableSharedFlow for completionSignal and SharedFlow for completionFlow, and importing those four kotlinx.coroutines.flow types. The emission becomes tryEmit(ae9.a). It is the non-suspending emit on MutableSharedFlow, which fits these synchronous call sites inside the transfer logic. I am deliberately not replacing the factory calls, AppUtils3.wrapNullable, n74.r, n74.q and Geometry.createChannel, with direct constructors here. Keeping them keeps the construction identical, so the only change is how the results are typed. The catch is that their declared return types must actually be the standard types. Otherwise these assignments will not compile. I need to check each of those helpers and adjust their signatures if needed. The other files that change are probably those helpers and whatever collects these fields.

The edge case I care most about is tryEmit's return value. It returns false when the shared flow cannot take the value without suspending, and the result is ignored at both sites. Whether that can happen depends on how Geometry.createChannel(1, 0, 4) configures the flow: its replay, its extra buffer and its overflow handling. I need to confirm that this configuration means a completion is never silently dropped when no collector is active or a slow one is attached. If the arguments mean a replay of one, a late subscriber still sees the last completion. That is probably intended, but it is worth confirming against how the UI consumes completionFlow.

Beyond the helpers, every consumer of these public fields has to compile against the new types. That covers code that called the old wrappers' methods or cast to them. Anything that wrote to the slots needs to keep using compareAndSet semantics, so the comment's guarantee still holds.

A test should pin down several things. Each state flow starts at null. A second outcome written while one is still held does not replace it. completionFlow emits exactly once after a successful move or copy. It emits nothing after a rejection, a copy failure, insufficient space, a blocked recording or processing state, or a cancel. A collector that subscribes after completion still observes it, if the channel is configured to replay.